The sound visualizer's wiring code still talks to the audio managers and its child views through Java-style setter calls such as setMode, setDecibelsData, setParentHalfWidth and setGoalMillis, and through a free-standing observe(subject, owner) helper. The recording and playback managers now expose plain Kotlin properties (goalMillis, and isInPlayMode() as a function), so these call sites no longer line up with them. I want the visualizer and its setup helpers to use property access and observe each subject directly, so the code compiles against the current managers. The recording and playback screens must keep behaving exactly as before.

SoundVisualizerView pushes state into three child views (timestamp, indicator, graph) and exposes extension functions that bind it to AudioRecordManager, AudioPlayManager and RawRecordManager. Today those paths call setter methods: the mode setter calls graphViewSoundVisualizer.setMode, the decibelsData setter calls setDecibelsData on all three children, onLayout-style code posts setParentHalfWidth, and the setup helpers call setGoalMillis and setDecibelsData on the view itself. Subscriptions go through a top-level observe(subject, lifecycleOwner) function.

The managers are now Kotlin classes. AudioRecordManager has an `override var goalMillis`, publishes through BehaviorSubjects like recordStateSubject, intervalDecibelListSubject and recordedMillisSubject, and AudioPlayManager exposes isInPlayMode() as a function. RecordFragment also needs to assign goalMillis directly, and the pauseIfPossible helper must call isInPlayMode(). The visualizer is the largest remaining consumer still written against setter-style access, so I am converting it to assign properties: `mode = value`, `decibelsData = value`, `parentHalfWidth = measuredWidth.div(2)`, and `goalMillis = recordManager.goalMillis`. I still need to check that the graph, timestamp and indicator views expose mode, decibelsData and parentHalfWidth as settable properties; if any of them still has only a method, that view needs a property too.

For subscriptions I want the call to read subject-first: `recordManager.recordStateSubject.observe(lifecycleOwner) { ... }`. This needs an observe extension on the subject type that takes a LifecycleOwner. I still need to find out whether one exists or whether the free function has to be turned into one. I would rather have one extension than keep the old helper next to a new one. It should still tie disposal to the lifecycle the way the old helper presumably did.

The subtle part is name shadowing. In setUpWithAudioRecordManager and setupWithRawRecordManager the lambda parameter is called decibelsData, the same name as the view's property. A plain `decibelsData = decibelsData` would try to reassign the lambda parameter and fail. So I write `this.decibelsData = decibelsData`. This only targets the view if the observe lambda is an ordinary lambda and not one with a receiver, so the extension's signature matters. In the PREPARED branches there is no shadowing, so `decibelsData = null` resolves to the view's property and clears the waveform as the comment says. Similarly, `goalMillis` inside the extension resolves to the view's own goal property, which is what I want. The `mode == SoundVisualizerView.Mode.RECORD` gate stays as it is. The manager subjects carry non-null DecibelsData, and assigning that into the view's nullable property is fine. The `millis?.let` wrappers in the play setup stay as they are, though the subjects are now typed as non-null Long.

Beyond this file, any other caller of the old setters or of the free observe function needs the same treatment. This includes RecordFragment and possibly other screens that use RawRecordManager. I will search for setGoalMillis, setDecibelsData, setParentHalfWidth and the old observe signature across the project.

Tests should pin down behaviour rather than syntax. A PREPARED record or play state clears decibelsData to null. Decibel updates reach the view only while it is in RECORD mode for the record managers, and always for the play manager. goalMillis is copied from the manager at setup. Setting decibelsData on the visualizer reaches all three child views. Subscriptions stop delivering after the lifecycle owner is destroyed.